The family-switch dialog (ChangeUserDialog2) borrows the layout of the other user-switch dialog, whose wheel is a different class, so its views probably don't bind as the dialog expects. It needs its own layout, and its family-list request should build its callback like other screens.

Right now createContentView in ChangeUserDialog2 inflates R.layout.dialog_change_user. That layout belongs to ChangeUserDialog and holds a different wheel class than this dialog works with. Any lookup or cast of the wheel here probably fails or gets the wrong behaviour. Sharing one file between two dialogs that want different widget types can't work. I don't want to change dialog_change_user, because that would break ChangeUserDialog. So this dialog gets its own layout with the wheel class it expects, and I leave a short comment on why it doesn't reuse the other one. The new layout still needs checking: its view ids must match what this dialog looks up.

fetchFamilyList currently passes NetUtils.getConverter() to BaseResponseCallback. Other request sites, such as the family list, card list and hospital search, are moving to NetUtils.getContext(), so I make the same change here for consistency. The early drop of late responses after the dialog closes stays as it is. A test should open this dialog, check that the wheel inflates as the expected class, and check that ChangeUserDialog still inflates its own layout.